When a flight baggage card is rebound, for example after scrolling away and back in the flight details list, the spacing between baggage policy rows keeps growing. Each rebind adds more gap. The rows should keep the same single 1dp offset no matter how many times the card is bound.

The binding code in FlightsBaggageViewHolder builds a new FlightBaggageAdapter and a LinearLayoutManager. It creates an ItemOffsetDecoration with R.dimen.size_1dp and calls addItemDecoration on baggagePolicyList every time it runs. RecyclerView keeps every decoration it is given, so a recycled view holder that is bound again stacks one more offset on top of the old ones. That is why the gap grows.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That fits here because this list probably has only the one decoration. If another decoration ever gets added, the check would have to look for this decoration type instead. Moving the setup into the constructor would also work, but it is a larger change. Resetting the layout manager and adapter on each bind is harmless, so I leave it alone. A test should bind the same holder twice and confirm the item decoration count stays at one.